The browser's UI code converts dp values to pixels through `DensityUtil2` in some places and through `DensityUtil` in others. Both live in `com.huawei.browser.utils`. The popup window that shows PPS tips on the more-sites page is one of the callers still using `DensityUtil2`. The codebase should use one dp-to-pixel helper so that every screen computes sizes and offsets the same way. Without that, layout behaviour is harder to reason about and the duplicate helper cannot be retired.

The PPS tips popup calls `DensityUtil2.dpToPx` three times, in two statements. The first computes the horizontal start position: `EDGE_MARGIN` under RTL, otherwise the app window width minus `popupWidth` minus `EDGE_MARGIN`. `anchorViewX` is then subtracted to get the `xOffset` passed to `showAsDropDown`. The second sets the popup width. The same pattern appears in many other classes, including ViewLayoutUtils, StripTabUtil, BitmapUtil, AgdButton, BlurView and several view models. The goal is to move every caller onto `DensityUtil` instead of keeping two helpers with the same job. In this file that means switching the import and the three call sites, leaving the arithmetic and the comments alone. The worked example of 600 − 408 − 24 = 168 dp should still hold.

I am keeping the call sites the same rather than wrapping or aliasing the old class, because the signatures line up: both take a float or an int dp value and return int pixels. Before relying on that, I still need to check that `DensityUtil.dpToPx` rounds the same way and reads density from the same source as `DensityUtil2`. Any difference would shift the popup by a pixel or change its width. Some callers evaluate once, at class load or in a constructor, so where the density comes from matters. A useful test would assert the popup's width and LTR and RTL `xOffset` at a fixed density, for example 3.0, comparing against the values the old helper produced. The other call sites also need updating.